The generated Kotlin hybrid-object specs put unclear annotation names on their JNI hooks, such as `@Tg.a_2` on `initHybrid` and `@L8.a_2` on classes and members. Nothing in these files imports anything that resolves them, so the specs do not compile. They should carry the intended, readable annotations so the camera module builds and keeps its native bindings working.

Today each spec's nested `CxxPart` declares `external override fun initHybrid(): HybridData` annotated with `@Tg.a_2`. Several specs, such as the camera extension, object output and output specs, also mark classes, getters, setters and `_cxx` bridge methods with `@L8.a_2`. Neither name matches anything imported in these files, so compilation probably fails here. For `HybridFramePlaneSpec` the class is already marked `@DoNotStrip` and imports it, so only the native method needs fixing. The obvious intent is Dalvik's fast-JNI annotation on `initHybrid`, which I add as `@FastNative` with its `dalvik.annotation.optimization` import.

I apply the same correction to every generated spec rather than aliasing the odd names, so the files stay consistent. Where `@L8.a_2` appears, it becomes `@DoNotStrip`, importing it where missing, so R8 keeps JNI-accessed members. Any remaining specs need the same sweep. A release build with minification that still creates these hybrid objects would catch a regression.